The world-conversion view model is referred to as WorldConvertViewModel in some places and WorldConverterViewModel in others. The DI module and its provider should consistently use the class's actual name, so the registration and the provider keep matching the class as it is now named.

Right now AppModuleInit imports app.viewmodel.WorldConvertViewModel and passes y_2.a(WorldConvertViewModel.class) as the type key when it builds the eighth instance factory. That factory uses WorldConvertViewModelProvider, which also builds a new WorldConvertViewModel. The view model class itself is declared as WorldConverterViewModel, and the old name is kept only as a Kotlin typealias for the conversion pipeline. A typealias has no class of its own that Java can import or pass as WorldConvertViewModel.class, so the Java code has to use the real class name.

I am changing the import and the class literal in AppModuleInit to WorldConverterViewModel, and making the matching change in the provider's import and its return value. That way the registered key and the type the provider builds are the same class. I am leaving the provider's name, WorldConvertViewModelProvider, and the local variable providerWorldConvert as they are. Renaming those would spread into more call sites for no gain at runtime.

Other Java references to the old name probably still need a look. A test should resolve the view model from the module and check that the instance it gets back is a WorldConverterViewModel.